When the social feed has no entries, the Social screen shows its empty view. Nothing checks that this view actually shows the "nosocial" message. A blank placeholder or a missing string resource would go unnoticed. The empty-feed test should confirm that users see that message.

The empty-feed test in SocialTest loads social ("{}"). It waits until textEmpty is shown and asserts that facebookButton is hidden. It never looks at what textEmpty says, so an empty TextView would still pass. I want the test to read the "nosocial" string and compare it with the text in textEmpty, using the text helper from Feed. That means a new static import of Feed.text and an import of assertNotEquals.

I look the string up by name through getResources ().getIdentifier rather than R.string.nosocial. That way the test fetches the resource at runtime by its name. The test must cover two failures. If the resource is blank, the assertNotEquals against "" catches it, because two empty strings would otherwise match. If the view shows a different or default text, the assertEquals catches it. This sits alongside the other test work in this round, such as the players list surviving recreation. The social change only touches this test.